The interface for things that have a name in the options package is called Named2. The odd suffix is confusing, and readers wonder whether some other Named type exists. Rename it to the plain name Named across the codebase, with no change in behaviour.

CommException carries a nested server-details holder. That holder has a requests field, which is a List of Named2. When the exception builds its message, it loops over those requests and appends each getName() after a " || Requests: {" marker. SdApiClient fills that list from its ApiCall array through Arrays.<Named2>asList. ApiCall is the only implementer I am sure of. The interface's contract that getName never returns null stays unchanged, so the message-building loop needs no extra null guard.

I will rename the interface itself and not add a Named alias that extends Named2. An alias would keep both names in use, and removing the confusion is the point. Every import and type mention has to change in the same step: the field, the loop variable, ApiCall, and the explicit type witness in SdApiClient. Other implementers or callers probably exist, so I will search the whole project for Named2. No new test is needed beyond the project compiling and existing exception-message tests still listing request names.